The server feature lookup in SpsManager is unreliable when calls overlap or run on different threads. The background request writes its response and clears the waiting flag with no visibility guarantee, so the waiting side may never see it. A request left over from an earlier lookup can also finish late and overwrite the response or end the wait of a newer lookup. Each HTTP connection is also left open afterwards. Each lookup should wait only for its own result, see that result reliably, and release its connection.

Today the lookup sets mIsWaiting to true and starts a thread. That thread calls getConfigFromServer(SERVER_URL), stores the result in mServerResponse and sets mIsWaiting to false. The loop that waits on mIsWaiting runs on another thread. Neither field is volatile, so that loop may spin on a cached true, or see the flag change before the response is written. There is also nothing that ties a worker thread to the call that started it. If a lookup is started while an earlier request is still running, the earlier thread can write its stale response and clear the flag, and the new caller returns the wrong data. getConfigFromServer also opens an HttpURLConnection and never disconnects it, even when an exception is thrown.

I'll make mServerResponse and mIsWaiting volatile. Each lookup gets a fresh identity object, stored in a volatile field. Under a lock on the manager, the lookup resets the response to null, sets the waiting flag and records the new identity. When a worker finishes, it takes the same lock and publishes its response and clears the flag only if its identity is still the current one. Stale workers then drop their results quietly. Using one lock for both the reset and the publish means the waiter never sees a response from one lookup paired with the flag from another. Volatile alone can't give that, because the check and the write have to happen as one step. In getConfigFromServer I'll move the connection variable outside the try block and disconnect it in a finally, so error paths close it too.

A test should start two lookups back to back, with the first request made slow. It should check that the second caller gets its own response and that a late first response changes nothing. Another test should check that the connection is disconnected when an IOException is thrown.